The add-place form in Explore has gaps that its tests do not check. If Android recreates the form while the camera is open, the returned photo may not reach the new screen, so the place cannot be saved. Picking a gallery picture may delete the user's own file. When the server cannot be reached, the form should stay open and say "Please try later" rather than fail silently or close. The Explore tests should cover recreation during capture, a picked picture that survives, and the unreachable-server case, alongside the existing offline message.

In the add-place validation test, the form comes from a one-shot setup, and the camera result goes back to that same instance. Nothing checks what happens when the activity is torn down and rebuilt while the camera app is in front, which Android does routinely. The form probably keeps the camera output location or the chosen image only in memory. A rebuilt instance would then get the result without knowing where the file is, and the "Please add image" check would block submission. In the gallery path inside submitPlace, nothing checks that the picked file is still on disk afterwards. If the app copies or crops and then deletes its source, it destroys the user's own picture.

To drive recreation I need to keep the ActivityController rather than only the activity it built. Calling recreate() on it follows the real save-and-restore path. Building a second activity by hand would not, because it carries no saved instance state. Once the form is recreated, the photo result goes to the new instance, and every later click has to target that instance too. The old one is dead, and clicking its buttons would prove nothing. This matches how the other job tests are moving to controllers and recreation around crop and gallery results.

After recreation I also want the failure path while the device is still online but the server is unreachable. Submitting should show "Please try later", and the form must not be finishing, so the user keeps what they typed and the photo. That submit also passes the earlier validation steps, so the photo really did survive recreation. Afterwards the existing offline step still applies: with the network off, the same submit shows "Please check your internet connection". The order matters. The unreachable check runs first while connectivity is on, then online(false) covers the no-network message, so the two messages do not hide each other. I still need to check how the shared test host simulates an unreachable server and how it restores it afterwards. Otherwise the offline step could see a leftover state.

The gallery change in submitPlace is small. I keep a reference to the picked file and assert it still exists after the result comes back. The assertion message, "the user's own picture stays", matches the wording used for the same check in the other job tests. The app itself probably also needs to save the camera target across recreation and to stop deleting source images. That work sits outside this test.